The shared permission dialogs in BaseResquestPermissionActivity are built from a MaterialDialog builder chain of single-letter calls (i, O, G, d, b). The rationale parameter's type is also unclear, g_2. This neither reads nor compiles against the real libraries. The new home, band-message and other screens rely on these dialogs: a rationale that allows or denies, and a settings prompt. They should be written against the real MaterialDialog and PermissionsDispatcher APIs.

Today showRationaleDialog takes a permissions.dispatcher.g_2 and chains calls like i, O, G, d, b, b(false), d() on MaterialDialog.Builder. showSettingsDialog uses the same chain. Going by the arguments, these map to the normal builder methods. The message resource goes to content. R.string.allow and R.string.deny become positiveText and negativeText. The listener objects go to onPositive and onNegative, b(false) is cancelable(false), and the trailing d() is build(). The type name g_2 is unclear. MainActivity and BandMessageManagerActivity already import permissions.dispatcher.PermissionRequest and pass it to showRationaleDialog, so that is the parameter type the base class must accept.

I'll rename the calls in both dialogs and keep the behaviour the same. The allow listener still hands control to the request, and the deny listener still finishes the activity. Each dialog stays non-cancelable, so back or an outside tap can't skip the choice. The listener classes PermissionRequestAllowListener, PermissionRequestDenyListener, PermissionSettingsListener and PermissionDenyFinishListener probably need a look. They should implement MaterialDialog's button callback and accept a PermissionRequest. A test should check that each dialog is non-cancelable, that the positive button calls proceed on the request, and that the negative button finishes the activity.